The shared dialog and bottom-sheet helpers still take the old fragment base class and the old user-preferences manager. Screens and repositories across the app are moving to the binding-based fragment base and the new preferences store, and now they cannot pass themselves or their injected preferences to these helpers. The store-pickup dialog also still inflates the old store-pickup layout, not the no-service dialog layout it should show. The helpers need to accept what callers now have, and the pickup prompt should show the intended layout, so the app builds and these dialogs keep working.

Today most helpers in this file are typed against `BaseFragment<*>`: the location-options and home/store sheets, the exit, info, scan-code, invitation, upload-picker, reject-order, confirm, order-placed, redeem-coupon, no-points and minor-member dialogs, the saved-address and delivery-method sheets, the scanned-product dialog, and the `setupRelationSpinner` extension. Of the fragment, the helpers use `layoutInflater` and `requireContext()` to inflate a binding and build an `AlertDialog`. Several of them also take a `UserManager` named `userManager`: `showOnboardingSlider`, `showSignedInDialog`, `showSavedAddressesSheet`, `showDeliveryMethodSheet` and `showScannedProductDialog`.

The need comes from the migration around this file. Other classes now inject `PrefsStore` from `app.prefs` where they used to hold a `UserManager`. Repositories such as `AdherenceRepository`, view models such as `CategoriesViewModel`, and sheets such as `LoyaltyQrSheet` have all switched. The web fragment imports `app.ui.fragment.BaseBindingFragment`. Once callers hold those types, they cannot pass them to helpers that still ask for `BaseFragment<*>` and `UserManager`, so this file stops compiling against its callers. Only a change of parameter types fixes that, and only at the signature level.

I could add overloads or keep both base classes accepted, but that keeps the old types alive through the migration. The file only uses members that any fragment base provides. So I'll just change each `context` parameter and the `setupRelationSpinner` receiver to `BaseBindingFragment<*>`, and each preferences parameter to `PrefsStore`. I'll keep the parameter name `userManager` so named-argument call sites and the function bodies stay as they are. `showSignedInDialog` takes an `Activity`, not a fragment, so only its preferences type changes. `showBackendNotificationDialog` and the delete-member dialog builder keep their current parameters. The top-level `selectedAddressId` stays as it is.

The one behaviour change is in `showStorePickupDialog`. It inflates `StorePickupBinding` today, and it should inflate `NoServiceDialogBinding`. The risk here is that the function body, past the inflate call, reaches into the binding by view ID to wire `openPickup` and dismissal. I need to check that the no-service layout exposes the same IDs with compatible view types, or else adjust those references. I should also check whether anything else still uses the store-pickup layout before anyone treats it as dead.

Beyond this file, the bodies that call methods on `userManager` need `PrefsStore` to offer the same members under the same names and types. That probably holds if it replaced `UserManager` one for one, but I still need to check it, mainly in the onboarding slider, saved-address and delivery sheets, and scanned-product dialog. Every fragment that calls these helpers has to extend `BaseBindingFragment` by now. Any that still extends the old base will fail to build and must move in the same change. Imports here swap `app.common.user.UserManager` for `app.prefs.PrefsStore` and drop the `BaseFragment` import.

Most of this is a compile-level contract, so a full build of the modules that call these helpers is the main check. A test should pin down the behaviour: launch `showStorePickupDialog` from a binding-based fragment and assert that the no-service layout's root is shown and that its action calls `openPickup`. Another test should give the onboarding slider or delivery-method sheet a `PrefsStore` and confirm it reads the same stored values it read through `UserManager`.